On the My Game screen, the reserve tab's batch mode does not work reliably. The activity keeps its reuse state (empty, loading, error) in one view model. The reserve list fragment reads and writes its status through a different activity-scoped model. Popup actions, cancel, back and tab switches may therefore never reach the list, and reservation results may never reach the activity. The activity and the reserve tab should share one reuse state. The screen should also build again against the renamed played-games tab, popup callbacks, tab-view helper and collection-create intent.

MyGameActivity gets its state holder with viewModels<MyGameViewModel>(). It reads it through getReuseState() and changes it through updateReuseState(). The guide popup's onEnterLoadingState and onEnterErrorState set Loading and Error. onCancelClick, handleBackPress and every tab switch reset the state to ReuseStateEmpty. The observer in onCreate passes each value to onStateChanged. ReuseListFragment, on the other hand, resolves its holder with activityViewModels<ReuseViewModel>(). It observes statusLiveData into listAdapter.setStatus and sends reservation results back with dispatch().

These are two different classes, so the activity's ViewModelStore probably holds two separate instances. A Loading state set by the popup would then never reach the list adapter. A reservation result dispatched by the fragment would never reach onStateChanged or the back-press check. The comments in both files describe one shared, activity-wide state that each side reacts to. The code as written does not give that.

The fix is to have both sides resolve the same activity-scoped type, ViewStateModel, with one accessor pair, getState() and setState(). The fragment moves to it as well: it observes getState() into the adapter and forwards reservationState with setState(). In the activity, viewModels<ViewStateModel>() and the fragment's activityViewModels<ViewStateModel>() both key on the activity's store, so they return one instance. I could keep MyGameViewModel and point the fragment at it, but that ties the reserve fragment to one host. A small neutral state holder both can use is the cleaner owner. The calls I change are the popup callbacks, onCancelClick, the observer, handleBackPress and the tab-selection reset. Each keeps the state value it already sets.

Several names this activity uses are renamed elsewhere, so I update them here too. The first tab is now MyGameFragment, not PlayedGameFragment. The tab list stays in the same order next to FollowedGameFragment and ReuseListFragment. The BatchDownloadPopup.Listener callbacks are now enableBatchAutoDownload and openBatchManagement. I map them one-for-one in the old order, so the first still sets Loading and the second still sets Error. Whether that mapping fits the new names needs a look with whoever owns the popup, but changing behaviour is not part of this task. GameCollectionEditActivity.buildCreateIntent becomes createCreateIntent, and I pass the base class's entrance instead of mEntrance. BaseTabsFragment.createDefaultTabCustomView becomes createTabView. ReserveAdapter also moves to its view model's renamed members: positions, postReservationState, cancelGameReservation and cancelReservation, plus the exposure getters. Any other users of MyGameViewModel or ReuseViewModel still need a search before those classes can go.

For edge cases, handleBackPress still compares getState().value to ReuseStateEmpty, so the first press out of a non-empty state only resets it and is consumed. What happens before anything has been set depends on ViewStateModel's initial value. I should check it, since a null start would make the first back press reset instead of close. The pager's off-screen limit keeps all three fragments alive. The reserve fragment's observer therefore stays attached while another tab is showing, and the reset on tab switch reaches its adapter.

A test should check that triggering the popup's first callback puts the reserve list adapter into Loading, and the second into Error. A reservation result from the fragment's view model should reach onStateChanged in the activity. Back from a non-empty state should return true and leave the state empty, and back from empty should fall through to the default. Switching tabs should always leave the state empty. The first tab should now be the renamed played-games fragment, with the same tab count.